When the device has no last known location, the city-picking map in ListCityActivity never appears, so the user cannot tap it to open the city dialog. The map should still open, at its default camera with no marker, and still respond to taps.

Today fetchLocation only calls getMapAsync inside the branch where the fused provider returns a non-null location. onMapReady assumes currentLocation is set, builds a LatLng from it, animates the camera and adds a marker. The tap listener calls marker.remove() unconditionally. With no last location, the map is never requested at all. If I only moved the getMapAsync call, onMapReady would then throw on the null location, and a tap would throw on the null marker. So the fix spans all three places. I request the map whether or not a location arrived. In onMapReady I still set the hybrid map type, but I guard the camera moves and the marker behind currentLocation != null. I also null-check marker before removing it.

Skipping the map entirely, or inventing a fallback coordinate, would keep the user stuck or show a misleading point. The map's own default camera is the honest choice. I also update the comments that claim the map waits for a location.

The test clears the GPS last known location, rebuilds the activity and idles. It then clicks the map fragment's view and asserts that a dialog appeared, which pins down both that the map opens and that a tap no longer crashes.